The inaccessible-flow error dialog in PaymentFlowAvailabilityChecker is opened through a synthetic default-arguments helper. That helper takes a hand-written bitmask and a trailing null, and both are fragile. The dialog should be launched through the launcher's ordinary showWithContent call, with the same content and buttons as today.

Right now showInaccessibleFlowDialog reads BaseDialogFragment.launcher. It passes that to the static BaseDialogFragment.DialogLauncher.showWithContent$default together with every argument spelled out, then the mask 16760784 and a trailing null. A comment explains that the mask marks which arguments keep their defaults. This ties the call site to how the compiler lays out default parameters, so any change to the parameter list silently shifts the mask's meaning. Other call sites are dropping the same kind of pattern, for example the `28, null` tails on SpannableTextBuilder2 and the `4, null` tails on MoneyFormatter.formatWithCurrency.

I'll get the launcher through BaseDialogFragment.DialogLauncher and call showWithContent on it directly. I'll pass the same content: supportFragmentManager, BannerEmoji.SAD_FACE, R.string.title_error_occurred, the inaccessible-flow body text, R.string.buttondone and the same flag values. The mask, the trailing null and the comment go away. Without the mask, the arguments the mask left at default will now be used exactly as passed. That matters for the nulls and zeros in particular, so I need to check those positions against what showWithContent expects. A test should confirm that the dialog still shows the sad-face banner, the error title, the body text and the done button.